When the destination buffer has more room than the backing buffer has bytes left, reading from ByteBufferByteChannel breaks: the read fails or reports a wrong count. A read should copy only the bytes actually left and return that count, so callers with large buffers can read the channel safely.

Right now read sets remaining to dst.remaining() alone. It then builds a duplicate of this.byteBuffer with its limit at position plus dst.remaining(), puts that into dst, advances position by remaining and returns remaining. If dst has more room than this.byteBuffer has bytes left, that limit goes past what the source holds. The limit may even exceed the source capacity, which probably throws. If it does not, bytes past the real end get copied, and then moving position past the source limit throws.

I'll compute remaining once as the smaller of dst.remaining() and this.byteBuffer.remaining(). I'll use that same value for the duplicate's limit, for the position advance and for the return value, so the three can't drift apart. I'll leave the surrounding control flow alone. The case of an already-drained source still needs a look. Tests should cover a destination larger than the data left, an exact fit, a smaller destination, and repeated reads that reach the end, checking returned counts, copied bytes and the final position.